The comments on the upload job's service side and on the measurement service binder are wordier than they need to be, and the binder's parameter naming reads inconsistently. Make them short and uniform so the service and upload glue is quick to read, and add coverage for the service and upload paths.

JobServiceHelper.onStartJob posts a TaskRunnable onto the controller's scheduler. That runnable wraps the UploadController and an inner TaskRunnable of kind 16, which carries the JobParameters and a JobCallback back to this helper. The method then returns true, so the job stays alive until onJobFinished. The class comment explains this in two lines and adds that the controller finishes the job "when it processes its queue". I want one line that keeps the two kind numbers (17 to queue, 16 to finish) and drops the queue-timing detail, which this class neither controls nor checks. I also want to trim the onStartJob comment. None of this changes behaviour.

The same tidy-up goes into ControllerBinder. Its comments get shorter, the appInfo parameters become app, and setCurrentScreen writes into sessions.screens directly. Because the job helper's behaviour stays the same, the tests that matter sit around it. They should pin down that a current-screen call lands in the controller's screens map, or is logged when the service is missing. They should cover reconnection after a connection failure. If job-side coverage is added, it should check that onStartJob returns true and that the callback eventually finishes the job.